The shared button click listener no longer builds, because three layouts it depends on now use different view ids: the notification time screen, the phone-binding screen and the register-password screen. Its time-range, clear-phone and password-confirm handlers still refer to the old generated binding fields. They need to point at the current views so these buttons keep working as before.

The listener switches on `type`. Case 13 reads the time-range label from `NotificationDatetimeActivity`. It splits "HH:mm-HH:mm" into start and end, and defaults the end to "23:59" when there is no '-'. Case 15 clears the phone field in `BindPhoneFragment`. Case 17 reads the two password fields in `RegisterPasswordFragment`. It compares the confirmation only after the first password is non-empty and passes `CommonUtils.isValidPassword`, then routes on the flag. All three reach views through generated bindings. Since the layout ids changed, `tvTime`, `etPhone`, `etPassword` and `etRePassword` no longer exist on those binding classes.

The fix is only to point at the new binding fields: `y` for the time label, `etPhoneNumber`, `inputPassword` and `inputRePassword`. `y` is an unclear name for a time label, so I still need to confirm it really is the text view that shows the range. The parsing, validation and flag branches stay as they are. I still need to check other places that use these bindings, probably in the activity and fragments themselves. A test should confirm three things: case 13 still parses "08:00-22:30" and the no-dash case from the relabelled view, case 15 empties the phone input, and case 17 compares the right two fields.